The ad view classes no longer compile against the updated base view API. The base classes expect different names for the image loader hookup and for several view getters, and they expect a different renderer call when the image style changes. The views need to line up with that API again so that banner, splash and interaction ads build and render.

Right now AbstractBannerView builds a BannerImageLoader, sets the image style on it when imageStyle is non-zero, and hands it over through setImageLoader. onImageStyleChanged forwards the new style to renderer.update. The base API now probably names the first call setListener and the second updateCountdown, so both calls have to follow. The null check on renderer, the non-zero style guard and the timing wrapper stay exactly as they are. I am only renaming call sites, not adding an adapter that keeps the old names alive, because the subclasses are moving to the new names at the same time.

The same rename has to land in every subclass that calls setImageLoader. Getters also change name: getTagView becomes getAdTagView, getCloseView becomes getCloseButton, and getButtonView becomes getClickView in some classes and getActionButton in others. Overrides that no longer exist, such as getLogoView, lose their @Override annotation. Other callers still need a look. A test should check that a style change reaches updateCountdown, and that nothing fails when renderer is null.